Two problems need fixing. Running /ms wandlist from the console should do nothing, with or without a page number, the way other subcommands already stay silent for console senders. The update checker thread also does not stop when interrupted: it prints a stack trace and keeps polling. It should end cleanly, so that shutting it down actually works.

In CommandManager.onCommand, player stays null for console senders. The comment there says most branches print nothing in that case, but wandlist has no guard. I am adding an early `return true` when player is null at the top of the wandlist branch, before the page parsing. That covers both the bare form and the paged form, and it makes the comment's "every subcommand" claim true. In UpdateCheckerThread, the run loop sleeps between checks and, on InterruptedException, only prints the stack trace and loops again. Returning from the catch is the simplest way to make an interrupt end the thread. While I am in there, checkforUpdate now opens the reader with try-with-resources so the stream gets closed.

For tests, the wandlist test asserts that `cmd console ms wandlist 1` and `cmd console ms wandlist` produce empty output. The updater test starts a checker against the server, interrupts it, joins with a 30-second bound, and asserts the thread is no longer alive.